The HTML export test only proves that the project name, the subsystem link and a factor's name reach the pages. It never chooses any elements for the export. So nothing guards the parts users actually select: the problem description, the images for the system overview, the matrix and the charts, and the simulation results page. A broken template could drop any of these and still pass. I want the test to cover a realistic export that has elements chosen, and to check the main page, the subsystem page and the simulation results page.

Right now writesTheProjectAndSubsystemPages builds a ModelFixture, names the project "Town" and adds a level factor "People" to the scenario's model with external id "m1". It then transforms the project with ExportTool.HTMLTemplate and ExportTool.HTMLSubsystemTemplate. The parameters are filename, dirName, a linklist of "m1#false", and externalId. The assertions cover the h1 heading, the href to town_images/town_m1.htm, the model image m1.jpg and the factor name. No HTMLExport element exists in the project, so the templates have no refs to walk. Every branch that renders a chosen element goes unexercised.

To reach those branches I need a real HTMLExport in the project's exchange, with its refs set. The images the export writes are named after each element's position in those refs. So the order of the list I pass is the thing under test. I put the project description first, then the scenario, the model's diagram (from EditingUtilities.findDiagram), the export itself, the model, and a Chart. The Chart is added to the first SimCockpit of the scenario. With that order the system overview should come out as 1.jpg on the main page, the matrix as 4.jpg on the subsystem page, and the chart as 5.jpg on the results page. Relying on positions ties the test to the naming rule. That is intended, because users follow those file names.

I build everything in code on the fixture rather than loading a saved project file. That keeps the setup visible next to the assertions. The test stays independent of a file format that may change.

For the problem description I name the first Problem found in the description "Too few houses" and expect it on the main page as a paragraph. The results page needs two parameter changes. I add "simulationOverview" with the value "People (Level)]20.0[", which I expect to render as the list item "People (Level): 20.0". I also flip the linklist flag to "m1#true". That flag probably controls whether the simulation results part is linked or produced, so it still needs a look in the template. The parameter table is shared by all three transforms, so the extra column must not upset the first two pages. Their existing assertions stay as they are and will show that.

The assertions stay substring checks on the produced HTML, in line with the rest of the test. Each one passes the page as the failure message, so a failure shows the whole output. The test should pin down:
- the problem text;
- the overview image path under town_images on the main page;
- both m1.jpg and 4.jpg on the subsystem page;
- the overview list item and 5.jpg on the results page.

The new imports follow: Chart, HTMLExport, Problem, Scenario, SimCockpit, EditingUtilities, ArrayList and Arrays. Separately, the export chooser's tree node now labels a nameless element, such as a slider, with its description. That belongs to the same area but needs no assertion here.